The view-binding classes, including the one that wires the seven explanation rows of TeamExplainActivity to its onClick, depend on com.fenrano.api helpers for finding views and attaching click listeners. The rest of the binding code already uses ButterKnife (it implements butterknife.Unbinder), so the project ends up leaning on a second helper library for the same job. The bindings should use ButterKnife's own view lookup and click-listener helpers throughout. Behaviour should stay the same: the same rows are required, the same error descriptions are used, and every row still calls target.onClick.

Right now the TeamExplainActivity binding looks up each of the seven rows, activity_teamexplain_explainRel0 through explainRel6, with ViewFinder.findRequiredView, passing the description "method 'onClick'". It stores each one in its viewExplainRelN field so unbind() can detach it later. Then it attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is half ButterKnife and half com.fenrano.api.

That mix is the problem. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, an abstract class whose method to override is also doClick(View). The two call shapes appear to match argument for argument: source, id and description string. So I can change the two imports and each call site and leave the binding logic alone. Writing my own helper in the project, or keeping the fenrano classes and only adapting them, would keep the extra dependency and gain nothing. The generated ButterKnife form is what the rest of the code base expects.

Here the edit is mechanical. Every ViewFinder.findRequiredView becomes Utils.findRequiredView, and every new ViewClickListener becomes new DebouncingOnClickListener. The doClick override and its body stay exactly as they are. The row fields stay, and the comment about all seven rows sharing target.onClick stays true. I also need to check the rest of this class, probably unbind(), for any other fenrano reference, since I only know about the lookups and listeners in the binding constructor.

One behaviour point needs watching: debouncing. DebouncingOnClickListener ignores a second click that arrives before the first one's dispatch has been posted back. That means two rows tapped at nearly the same moment fire onClick once, not twice. I have to check whether ViewClickListener already did this. If it did not, this is a small behaviour change, and it is the ButterKnife default. I also need to check that findRequiredView in Utils throws for a missing id with the description in the message, as the fenrano version presumably did.

The same swap is needed in every other _ViewBinding class: ExportActivity, SelectMemberFragment, ForwardActivity, CheckWorkActivity, and the rest. Some of those also use findRequiredViewAsType and castView, and Utils has both. Once no binding imports com.fenrano.api any more, the build dependency on it can probably go, but I should search the project before removing it. For a test, I would launch TeamExplainActivity and confirm that tapping each of the seven rows calls onClick with that row's view id. A second test should inflate a layout missing one row id and confirm the binding throws, with "method 'onClick'" in the message. A third should confirm that unbind() leaves all seven rows with no click listener.